The message list screens, and several other activities, fragments and adapters, are full of casts that do nothing. Values already typed as List<MessageEntity2> or CommonDataBean<List<TopSecondClassBean>> get cast back to that same type before being passed on. These redundant casts clutter the code, draw IDE and lint warnings, and hide the casts that matter. Remove them without changing behaviour.

In this activity the anonymous GetMoreCallback and RefreshCallback are both parameterised with List<MessageEntity2>. Their bindAdapterData and isLastPage overrides therefore already receive a List<MessageEntity2>. Even so, they cast data to that exact type before calling appendPage, replacePage and isLastPageData. The same happens in the RequestCallback's onSuccess, which casts its CommonDataBean<List<TopSecondClassBean>> argument to itself before calling onClassesLoaded. These casts are identity casts. The compiler emits no checkcast that changes anything, so dropping them cannot alter overload resolution or runtime behaviour.

The same cleanup applies to the sibling activities and adapters, such as ServiceNoticeMessageListActivity and NoTopMessageListActivity, where the pattern is identical. In those places the adapter's getList() or the view lookup already returns the right type. One case needs care. In MessageManagerSettingActivity, onSuccess takes a raw CommonDataBean, so the cast to CommonDataBean<PushSubscribeBean> is still needed. Only the outer PushSubscribeBean cast on .result is redundant, so I keep the generic cast. There is no new logic to test. Compiling with no new unchecked or type errors, and the existing paging and refresh behaviour staying as before, is the check that matters.